The OTA check in DetectOta still fills DiagnosisData, ErrorData and RepairInfo through explicit Java-style setter and getter calls. The neighbouring detectors, such as DetectImei and BasicInfoDetection, are being moved to idiomatic Kotlin property access at the same time. I want the OTA detector brought into line so the detection code reads consistently and is easier to maintain. Its behaviour must not change: the same result codes, error numbers, parameters, repair number, manual flag and localized repair texts for each of the three OTA outcomes.

DetectOta.diagnose reads the OTA info string and branches three ways. An empty string gives NORMAL. The literal "UNSUPPORTED" gives UNSUPPORTED with one error "t2". Anything else gives ABNORMAL with error "t00000101", carrying the version as its only parameter, repair list "0203", and a manual RepairInfo "0203" whose action label and description come from string resources. All of this is written as setX(...) and getCode() calls. Kotlin lets those be plain property assignments, and the sibling detectors are switching to that style now.

I plan a purely mechanical rewrite. setDiagnosisResult and getCode become diagnosisResult and code. setErrorNo, setRepairList, setRepairNo, setActionLabel and setRepairDes become property assignments. setAuto(false) becomes isAuto = false, because a Boolean getter named isAuto maps to that property name. I keep setParams as a method call since it takes an array. I also keep addErrorData and addRepairInfo as calls, because they append to lists and are not setters.

I'm not touching the branch order, the string literals or the ordering of the comparisons, so the outcomes stay identical. Probably the thing to verify is that each property name resolves to the same accessor as before, especially isAuto. A test should pin down, for empty, "UNSUPPORTED" and a real version string, the resulting code, the error numbers, the params array, the repair list and repairNo "0203", and auto being false.